The tab fragments report their tab captions, such as "Images (4)", through an interface named for comments. Two of the fragments also implement a different owner interface from the others. That naming hides what the callback is for, and the adapter checks only one of the owner types. I want one clearly named caption callback and one owner contract that every tab fragment shares.

Right now ProductCommentListFragment and BrickSetPdfFragment implement CommentEvents.CommentListenerOwner. BrickSetImageFragment and BrickGridFragment implement FragmentTabAdapter.CommentListenerOwner, which only extends the CommentEvents one. The listener type, CommentEventListener, has a single method, onCaptionChanged(Fragment, String). So the "comment" name is just misleading: the method carries a tab caption, and the PDF, image and grid tabs have nothing to do with comments. In instantiateItem, the adapter checks for CommentEvents.CommentListenerOwner and hands itself in as the listener. I'll rename the listener to CaptionListener. I'll also make FragmentTabAdapter.CaptionListenerOwner a standalone interface that declares setListener(CaptionListener) directly, so the adapter owns the contract it consumes.

In this comment list fragment, the field becomes captionListener and setListener takes a CaptionListener. ProductCommentQueryHandler reads that field, so it has to follow. The same goes for the PDF fragment's handler. The null check and the getActivity() guard stay as they are, because getString still needs an attached fragment. Any other users of CommentEvents or CommentEventListener probably need a look, since they won't compile afterward. A test should confirm that instantiating each tab through the adapter sets its listener, and that a finished comment query still passes the caption ending in the total count to the adapter.